Several names in the fragment base class don't match what they hold, and they mislead anyone reading or implementing the activity callbacks. The flag on the three-argument pushFragment is called onTop, but it really says whether the pushed fragment becomes the root. setAppBarColor takes a parameter named colorResId, but it is passed a color value. In onCreate, the arguments bundle is stored under the name savedEntity and then fetched a second time. Please give these names that match their meaning, with no change in behavior. This is part of a wider cleanup of misleading local and parameter names across the app.

The ActivityCallbacks interface declares pushFragment with a boolean named onTop. The DUMMY_CALLBACKS no-op and the public BaseFragment.pushFragment wrapper mirror that declaration, and the wrapper forwards the flag unchanged. What the flag actually decides is whether the fragment is pushed as the root. "onTop" suggests something about stacking order, so a reader could pass the wrong value. setAppBarColor names its argument colorResId, but the value is a color, not a resource id. Mixing those two up is a classic Android mistake, because both are plain ints and the compiler can't catch it. The plan is to rename the flag to isRootFragment and the color argument to color in the interface, in the dummy, and in the wrapper.

In onCreate, getArguments() is stored in savedEntity, but the code then calls getArguments() again to read EXTRA_TRANSITION. I'll name the local arguments and read the string through it. That way the null check and the read clearly refer to the same bundle. The comment about valueOf throwing on a null name still holds. A bundle without EXTRA_TRANSITION still throws, and a null bundle still falls back to TransitionAnimator.NONE. Neither edge case changes.

I could have renamed the methods themselves, for example splitting pushFragment into a separate root variant. That would ripple through every caller and every implementer, and it would turn a clarity fix into an API change. Parameter names in Java have no effect on callers or overriding, so renaming only the parameters keeps source and binary compatibility. The activity that implements ActivityCallbacks should probably get the same names in its overrides for consistency, but that is optional and still needs a look. The same pass touches other files with similar naming slips: mData as a setData parameter, title2, a local called mDivider, the misspelled firstParamater, and single-letter loop variables in ContentManager.

Behavior should be identical, so no new test is strictly needed. The existing build and tests have to pass. If I want a check, a test that onCreate with a null arguments bundle yields NONE would guard the refactored branch.